The activity-lifecycle update-check controller has its start callback defined in a separate named class. That hides the behavior that matters. Bring the callback into the controller so it is plain that a check fires once, when readiness is signalled, and that the check runs on the controller's executor.

Right now the `callbacks` field is built from a separate class, `ActivityLifecycleCheckForUpdatesController$1`, with the controller passed in. Anyone reading the controller has to go find that class to learn what happens when an activity starts. I want the behavior inline as an anonymous `cda` whose `onActivityStarted` calls `signalExternallyReady()`. Only when that returns true does it submit a Runnable to `executorService` that calls `checkForUpdates()`. Keeping the call gated means later activity starts don't pile up repeated checks. Submitting to the executor keeps the network-bound check off the thread that delivers lifecycle callbacks. I need to import `android.app.Activity` for the override signature.

Once the callback lives inline, the standalone `$1` class probably becomes dead and should be deleted, and anything else referencing it needs a look. The constructor, and however it registers `callbacks` with the `ccx` lifecycle manager, stays as is. A test should check two things. First, several `onActivityStarted` calls lead to exactly one executor submission when readiness flips true only once. Second, the submitted task invokes `checkForUpdates()`.